The order-evaluation test covers the star rating and the written comment, but it never exercises the photo attachment. A buyer can pick a picture from the gallery when evaluating a received order, and that picture should be uploaded and referenced in the stored comment. Right now nothing checks that the photo reaches the backend intact, or that the comment points at the uploaded file. The evaluation test should also pick a real image through the gallery flow and confirm that the stored comment's picture matches the uploaded bytes, so a break in the upload path does not go unnoticed.

Today evaluationNeedsStarsAndIsStoredAsTheShopsComment logs in, creates a received order and opens the evaluation screen. It checks that submitting without stars shows "请给商品总体评分". Then it sets five stars through a touch on ra_bar, submits, and checks the comment's content, starLevel and shopId in the backend state. The image grid (grid_image) is never touched, so the upload path and the conmentPicture field go untested.

To cover it I walk the real user path and avoid injecting a path into the adapter. First I write a small JPEG into the activity's cache directory by compressing an 8×8 ARGB_8888 bitmap, so the file has genuine image bytes. Clicking the first grid cell probably opens a chooser dialog. I find its ListView and click the second item, which I expect to be the gallery entry. That should launch the gallery library's PickActivity, which I reach with AppHost.follow. PickActivity in turn starts the system picker for a result. Under Robolectric nothing answers, so I take the pending intent from shadowOf(pick).getNextStartedActivityForResult() and feed back RESULT_OK with a file Uri for my photo. Answering at this layer keeps the library's own handling of the result in the tested path, instead of skipping it.

The upload and the grid refresh happen asynchronously, so I wait with AppHost.runUntil until the grid adapter's count reaches 2. I take that to mean the picked photo plus the add cell, though that layout is probably how the adapter works and still needs a look. I assert the wait succeeds so a stalled upload fails loudly instead of timing out silently later. The test method now throws Exception because of the file I/O.

After submission I read conmentPicture from the stored comment. I strip the HttpConfig.UPDATEIMG prefix to get the upload key. Then I compare, with assertArrayEquals, the bytes read by Files.readAllBytes from my photo against state.uploads.get(key). This pins both that the comment references the uploaded file and that the bytes arrive unchanged. It relies on the fake backend recording uploads in a map keyed by the relative name, which I need to confirm or add on the backend side. If the app recompresses images before uploading, the byte comparison would fail. Whether it does still needs checking, and if it does, I would assert on the decoded image instead.

Supporting changes go elsewhere. Imports are needed for Intent, Bitmap, Uri, GridView, shadowOf, PickActivity, HttpConfig, and java.io and java.nio.file. The backend's upload endpoint has to store received files. The existing content, starLevel and shopId assertions stay as they are, so the test now checks both the text fields and the attached image.